The parameter of DirectPricingServiceImpl.calculatePrices is misspelled as "princingParam", and the Liasse PDF service calls its map of field values "rule". These names confuse readers of the client services. They should read clearly, and the redundant exception cast in the Liasse service should go, with no change in behaviour.

In calculatePrices the argument is named princingParam, a typo that also appears in the comment warning that a null argument fails with an unwrapped NullPointerException. I'm renaming it to pricingParameter everywhere, including that comment. The method body stays the same. The call to remoteService.getPrices with the contract number and pricing data is untouched. Only WebApplicationException and ProcessingException are turned into DirectPricingServiceException, and other runtime exceptions still pass through. Since this is a parameter rename, callers and the interface signature don't break.

The same cleanup covers the Liasse PDF service. There, "rule" becomes "elements", and the explicit cast on CommonServiceUtil.handleServiceError is dropped. That relies on handleServiceError returning the type of the class it is given, probably through a generic signature, so I need to confirm it compiles that way. Existing tests should keep passing unchanged. A useful test still pins down that a null pricingParameter raises NullPointerException, not the wrapped service exception.